On the service list screen, searching by keyword has two problems. The collect button keeps showing the old category's state instead of the searched term's. And a search that finds nothing still shows the previous results while the count reads 0. Both should follow the new search.

Today the IME search handler only reads keyWords, resets pageNum to 1 and reloads. The title stays whatever the screen was opened with. So tv_collect keeps its label from that earlier title even though the user is now looking at a different search. I'll set title to the trimmed keyword when it is non-empty, so an empty search keeps the old title. Then, only when UserBean.isLogin is true, I'll refresh tv_collect from isCollection(title). That matches the two labels used for toggling collection. Whether the collect tap handler already reads title still needs a look.

In onSuccess, page 1 clears the list earlier in the method, but the empty-response branch only updates tv_count and never notifies the adapter. The stale rows stay on screen. Calling mAdapter.notifyDataSetChanged() there fixes that. I'll also correct the comment. A test should search with no matches and check that the list is empty and the count reads 0. Another should search for a collected term and check that the button shows "取消收藏".